When a screen is started while the app is already in one language and the user has chosen another, the screen still shows the old language. Chosen-language text should appear on such screens too. Otherwise parts of the app stay in the wrong language after the user picks one.

LocaleHelper today offers wrapContext, which builds a configuration with the chosen locale and returns a new context from createConfigurationContext. That works where the caller can substitute the wrapped context, probably in attachBaseContext, but anything that keeps reading the original context's resources, such as the activity's own getResources, still resolves strings in the old locale. So a screen launched in another language keeps showing it. I want a static helper that takes the existing context, normalizes the stored language through normalizeLocale, sets it as the default Locale, and writes the locale into that context's own Resources via updateConfiguration on a copy of the current configuration. updateConfiguration is deprecated, but it is the one way to change resources in place rather than through a fresh context.

Callers still need a look: the affected activities should probably call this early, before inflating views, and keep wrapContext where it already works. A test should start a screen under one language, switch the chosen language, and check that a string resolved from that screen's own resources comes out in the new language.